In TipDialog, the close button's ImageView field is named `closeIcon2`, which is unclear: there is no "icon 1", and the name does not say what the view is. Rename it to follow the `...View` pattern of the neighbouring fields. The dialog must look and behave exactly as it does now.

The dialog holds a public ImageView field, `closeIcon2`, bound to `R.id.icon_view_close`. The code registers the dialog as its click listener and toggles it between VISIBLE and GONE based on `closeVisible`. Other view fields are named `contentView`, `profitView` and `iconView`, so the "2" suffix stands out and hides the field's role. I am renaming it to `closeIconView`, which matches the sibling fields and the layout id. I am leaving the id, the listener and the visibility logic as they are.

Because the field is public, I still need to check whether any subclass or caller reads `closeIcon2` directly. Within the file, the renamed references are the field declaration, the `findViewById` assignment, the `setOnClickListener` call and the `setVisibility` call. Other odd names such as `titleView4` are outside this task. This is a pure rename, so no new test is needed. Existing behaviour is enough if the build compiles and the close icon still shows, hides and dismisses the dialog as before.